The property form's send button stays dead after a failed send. The draft is kept, but the button remains unclickable with the loading state still showing, so the user has to leave the screen and come back to retry. Two quick taps can still slip through and start two sends. A send that finishes after the screen is closed can crash on a missing view. Leaving a field for the form container also no longer clears that field's highlight. A failed send should give the button back, a retry should go out exactly once, and closing mid-send should be harmless.

Right now, in PropertyFormFragment, the runOnUiThread block sets commonFormSendButton to unclickable without checking anything first. The Handler then waits 200 ms, strips the ripple, recolours the text, shows commonFormSendLoading, calls sendPropertyForm and observes propertyFormSent. The observer removes itself and only handles true. On false nothing restores the button, so the screen is stuck. The flag is only ever set and never read, so a second tap queued before the first runOnUiThread block runs still disables the button again and schedules a second send. The delayed block also calls requireView() unconditionally, which throws if the view is gone by the time it runs. Separately, the container's focus listener resets a field-level selectedView, but the highlighted row is probably tracked on the adapter now. The listener should read and clear formAdapter?.selectedView instead.

The simplest guard is to use the button's own clickable state as the "send in progress" flag. At the top of the runOnUiThread block I return unless view?.findViewById(...)?.isClickable is true. That check covers both "screen closed" (null view) and "already sending" without a new field. A separate boolean in the fragment would have to be reset in every exit path and could drift from what the button shows. Inside postDelayed I bail out when view is null. On a false result I call the shared resetLoading helper with the context, the button and the progress bar so the user can try again. I'm assuming that helper restores clickability, ripple, colour and progress visibility. I should check that it really does, since the whole retry relies on isClickable becoming true again.

The same pattern belongs in LoansFormFragment and PayByCashFragment, each importing resetLoading. In PayByCash the obligatory-input check should also run before the connection dialog, so the user isn't asked about connectivity for a form that can't be sent anyway. One edge case remains: the observer still uses requireView() on false. It is tied to viewLifecycleOwner, though, so it shouldn't fire after the view is destroyed.

The test should focus a field, move focus to the container, and check that the field's background returns to input_layout_background. It should then force one failed send, tap the button twice quickly, wait for the menu screen plus the 200 ms delay, and check that the server received exactly two forms, the failed one and a single retry. The sent contents should be checked on the last form, not a single one.